The calculator's input field reads its custom XML attributes (the natural and decimal maximum lengths) and its localized function names, such as sin, cos, log and sqrt, through hand-maintained id holder classes. Other custom views do the same. Those holders can drift from the resources the app actually declares, which can leave limits ignored or function names unresolved. The field should look up its attributes and strings directly against the app's own generated resource ids, so the declared attributes and per-locale names are always the ones used. The current behaviour, including the fallback for out-of-range lengths, should stay the same.

Right now CalculatorEditText2 gets its styled attributes by passing Styleable.attributes to obtainStyledAttributes. It then reads Styleable.naturalMaxLength and Styleable.decimalMaxLength as indices into the returned TypedArray. In initFunctionNames it builds each function prefix from context.getString(StringIds.sin) and the matching StringIds entries for the other functions, through absol, and adds "(" to each. All of these ids come from the res package holders and not from the build's generated resource class.

The trouble is that a styleable index only means something relative to the attribute order that the resource compiler emits for its declare-styleable. A hand-written array and hand-written index constants have nothing keeping them aligned with that order. If they get out of step, getInt reads the wrong slot and quietly returns another attribute's value or the default. The string ids carry the same risk: a stale constant can point at a different string or at none at all. The generated com.obralix.calculator.R is rebuilt from the declared resources on every build, so its R.styleable.CalculatorEditText array and its CalculatorEditText_naturalMaxLength and CalculatorEditText_decimalMaxLength indices always match. I could correct the values inside the holder classes, but that only pushes the drift problem to the next resource edit. The app's other custom views, KeyTextButton, KeyImageButton, ResizingTextView and TohSetting, are moving to R.styleable in the same way, and SymbolConverter, HistoryLine and LanguageManager are moving to R.string and R.array. Moving this view too keeps the whole codebase on a single source of resource ids.

The logic around these lookups should not change. The defaults stay at 15 and 10. The check that resets naturalMaxLength to 15 when it falls outside 0 to 15 stays as it is, and so does the comment noting that the setters do not clamp. Each prefix still ends in "(". The replacement only works if the project declares a styleable named CalculatorEditText containing naturalMaxLength and decimalMaxLength. It also needs string resources named sin, cos, tan, log, ln, deg, asin, acos, atan, sinh, cosh, sqrt, tpthrt, tenpow, asinh, acosh, atanh and absol. I still need to confirm those in the values files, including the locale variants, or the build will fail at the R references.

Both res imports go away in this file and are replaced by the single R import. After every view has migrated, I should search for any remaining uses of res.StringIds, res.Styleable and the similar holders (theme.ThemeAttrs, app.res.StringIds, app.resources2.ResourceIds, resources.LanguageLabels) before deciding whether to delete them.

For testing, I'd inflate the view from XML with naturalMaxLength and decimalMaxLength set and assert both values are read, then check that a naturalMaxLength outside 0 to 15 falls back to 15. For initFunctionNames, running under a non-default locale should produce prefixes equal to that locale's strings followed by "(".